The chat header is moving into its own component, and its view controller needs to report load failures to the user the same way the rest of the IM UI does. It also needs to show the failure text in the screen's error state. Today the error-to-text logic is buried inside the toast helper, so neither need can be met without duplicating it.

Today `NotifyIdUtils.show(error)` decides the text inline. An `IOException` gives the network string, a non-blank `error.message` is used as is, and anything else gives the common error string. It then toasts that text. The new header view controller, `DialogHeaderInfoVc`, calls `NotifyIdUtils.showError(error)`. Screens may also want the text itself, without a toast, for an error state.

I'll pull the `when` out into `getErrorMessage(error: Throwable?)`, returning a non-null `String`. `show` and a new `showError` will both toast its result. `showError` takes a nullable `Throwable`, so callers with a possibly missing error still get the common message. The non-null assertions on the message branch hold because `isNullOrBlank` has already ruled out null there. I'll keep `show` so existing callers don't change. A test should check three cases: null and blank-message errors give the common text, `IOException` gives the network text, and a non-blank message comes back verbatim.